The language enum used by PromptBuilder now lives under a different name. The code that reads the source and target languages from the trailing vocab info no longer compiles against the current types. PromptBuilder has to refer to the enum by its current name, and language detection and filtering must keep working exactly as before.

PromptBuilder takes the trailing vocab info and maps its startIndex and targetLanguage integers through forNumber on the language enum. It falls back to UNRECOGNIZED when forNumber returns null. It then keeps the value only if isSupportedLanguage accepts it, and that helper rejects LANGUAGE_UNSPECIFIED and UNRECOGNIZED. All of this is written against AlgorithmFamily. The enum is now CacheWriter, so those references are stale. This looks like the same kind of rename that moves EnabledLocal from DialogLocals to DialogKt in other code.

I'll retarget the forNumber calls, the UNRECOGNIZED fallback, the parameter type of isSupportedLanguage and its two rejected cases to CacheWriter. I won't change the mapping logic, the null handling or the else branch. I'm not adding an alias or adapter, because a plain rename keeps the logic readable and there is probably no need for both names to exist. Other code that still uses AlgorithmFamily needs a look. A test should check three things: known language numbers still come back as source and target languages, an unknown number comes back as null, and zero or the unspecified value also comes back as null.